MoonImageSection and its sibling composable lambdas use an unclear two-argument callback interface, j2.e_2, whose entry point is named i. Kotlin callers and the rest of the runtime expect the standard two-argument function type with invoke. They should be usable as ordinary Function2 values without adapters.

Right now MoonImageSection extends kotlin.jvm.internal.Lambda but implements j2.e_2 and overrides i(Object, Object). That method casts the first argument to the composer, reads the second as a Number and ignores it, then re-invokes MoonImage with the captured fields. Because the contract is the unclear e_2 interface, anything typed as kotlin.jvm.functions.Function2 cannot take these objects directly. So I am switching the implemented interface to Function2 and renaming the override to invoke, keeping the signature and body the same. I am not wrapping e_2 in an adapter, because that would leave two parallel callback contracts.

This has to happen across every lambda class that shares the pattern. That covers MoonPhaseSection, MoonDetailsSection, DateRowLambda, PreviewLambda, ToggleIcon and the others. Any call site that invokes .i( on these still needs a look and should call invoke. A test should pass a MoonImageSection as a Function2 and check that invoke still calls MoonImage with the captured arguments. It should also check that the flags still get bit 0 forced on.